The restaurant branch error observer still uses the old status type from a stale package path, a property-style error-message accessor, and a context-passing toast call. All of these no longer match the shared network and util APIs, so the file won't build. It needs to compile again without any change in behaviour.

Right now the observer imports Status from app.injection.data.network. It branches on Status.SUCCESS and Status.ERROR. For errors it reads error.arrayErrorMessages and calls showCustomToast(context, …). Every sibling handler is moving to ResourceStatus from app.network and to error.getArrayErrorMessages(). The toast is now called as an extension on Context, which is probably how showCustomToast is declared now. This file has to follow, or it stops compiling. I'll keep the same shape rather than restructure. Success still invokes viewModel.onResult. Errors still cast resource.data to BaseModel with castOrNull and show a DANGER toast only when messages exist.

The `when` still has to cover every ResourceStatus value even though it isn't used as an expression, as the `else -> {}` added to SignInResponseHandler shows. The LOADING and DONE values are therefore fine to ignore only if an else branch covers them. A test should check three things. SUCCESS calls onResult. ERROR with a BaseModel that has messages shows the toast. ERROR with a null or non-BaseModel body shows nothing.